The full-width/half-width conversion methods in TextConverter11 all end with a fallback that does `c[i] = (char) c[i]`. The value is already a char, so the cast does nothing. It clutters more than a dozen near-identical methods and is probably flagged by linters and IDE inspections as a redundant cast. I'd like these methods cleaned up so they carry no redundant casts. Behaviour must stay exactly the same: every character outside the converted ranges, CJK text included, must still come through untouched. The goal is code that reads honestly and builds without noise.

Each method copies a string into a char array and walks it. The half-width direction subtracts 65248 from characters in 0xFF01 through 0xFF5E with a compound `-=`. The full-width direction adds 65248 to characters from 33 through 126, through `(char) (c[i] + 65248)`. Both directions have an earlier branch before those checks, and both end with an else that assigns `c[i] = (char) c[i]` before building a new String from the array. The comment on the first of these says any other character, CJK text included, is left as it is.

The cast in that else branch converts a char to a char, so it has no effect. It looks like it was copied from the full-width branch, where the cast really is needed: the comment there notes that char plus int is an int. The `-=` branches need no cast either, because compound assignment narrows back to char implicitly. So the else cast is the only redundant one, and it appears in every method of both families.

The code suggests a bolder cleanup: drop the else branch altogether, since assigning an element to itself does nothing. I'm not doing that. The else branch, together with its comment, states plainly that unmatched characters pass through unchanged, and readers of these methods lean on that. Removing only the cast and keeping `c[i] = c[i]` is the smallest edit that clears the redundant-cast warning without changing how the methods read. I could also fold the duplicated methods into one helper, but that is a larger refactor and outside what this cleanup is about. The meaningful casts and the compound subtraction stay exactly as they are.

There are no edge cases in the behaviour itself, because a char-to-char cast cannot change a value. Still, the boundaries are where a careless edit would show up, so I'll touch only the else lines and leave the range comparisons alone. Those comparisons are 0xFF01 and 0xFF5E on one side and 33 and 126 on the other. Characters just outside them must keep falling into the else branch and come through unchanged: 0xFF00, 0xFF5F, 32 and 127.

Other files in the project probably contain the same `(char) c[i]` pattern, perhaps in sibling converter classes. They still need a look so the cleanup is applied consistently rather than left half done. Nothing else in this class should need to change, since no signature or return value is affected.

A test should pin the behaviour so that future refactors, such as removing the else branch, can be checked. For the half-width direction it should check that 0xFF01 and 0xFF5E map to 33 and 126. For the full-width direction it should check that 33 and 126 map to 0xFF01 and 0xFF5E. Values just past each bound should be returned unchanged, and a string of CJK ideographs should come back identical in both directions. An empty string should yield an empty string. Running the same assertions across every method variant would also catch a slip in any one of the duplicated bodies.